Push messages that carry a reminder are not turned into anything the user can see today. When push is running and pull-alive is not disabled in settings, each incoming reminder should show as a card on the reminder screen, so the channel actually keeps users engaged. Malformed messages should be dropped quietly.

Today PushAliveManager only records through updatePushState whether the push channel is stopped, in the KEY_STOPPED preference. Nothing listens for push payloads, so a reminder that arrives never reaches the user. I want an init() entry point that registers a callback with PushClient. The callback reads the stored stopped flag at delivery time rather than when registering, so a later updatePushState still takes effect. It also checks AppSettings.BrowserSettings.isPullAliveDisabled(). If both allow it, the callback parses the payload with PullModel.fromJson and passes it to SuspendViewManager, which builds the card and starts the reminder activity.

A payload that is not valid JSON throws JSONException. I catch it and ignore it so one bad message cannot crash the push callback. Something also has to call init() at app startup, and I still need to find the right place for that. Tests should deliver a payload through PushClient.deliver and assert that the reminder activity starts and its card shows the title, texts and image. They should also assert that a tap opens the reminder's url in BrowserActivity.